When the special-items request comes back with a non-2xx HTTP status, the view model reports it as a success whose body is null, for both refresh and load-more. Observers then treat a failed load as a good one. Non-2xx responses should be reported as load failures with a user-facing message.

In `onResponse`, `SpecialViewModel` branches on `requestType == 3` and posts `Status.refreshSuccess(response.body())`. Otherwise it posts `Status.moreSuccess(response.body())`. It never checks `response.isSuccessful()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. The existing comment even admits the null body is passed on inside the status. The UI gets a success carrying no data and probably either crashes when it dereferences the body or shows an empty list with no error.

I'll gate each branch on `isSuccessful()`. On failure I'll post `Status.refreshError(null, "加载失败")` or `Status.moreError(null, "加载失败")`, so the refresh/more distinction stays intact. I'm assuming those error factories exist, as the failure path probably already uses them. That needs a look. A 2xx response with an empty body still passes through as success. A test should mock a 500 response for both request types and assert the matching error status, and check that a 200 still yields success.